Several local and field names in this activity are misleading, and that makes the code hard to maintain. Some button variables are named after a different view ID than the one they hold; for example, the variable called button2 holds the view with ID button9. The interstitial ad field's name does not say what it is. The child-count variable in removeGabor has a meaningless name. The rotated coordinates in the Gabor kernel are named as if they were sines. Please rename these so each name matches what it holds, without changing any behaviour.

Right now onCreate looks up eight MaterialButtons, and four of the variable names disagree with the IDs they come from. The variable button2 holds R.id.button9, button5 holds R.id.button6, button6 holds R.id.button8, and button8 holds R.id.button5. The code then hides button2, button4, button5, button6 and button8. That really means the views with IDs button9, button4, button6, button8 and button5. Anyone reading the "hide unused buttons" block would guess the wrong views, so the fix is to make each variable name match its ID.

I am renaming the variables, not changing which IDs they look up. Re-pointing the IDs would change which buttons get hidden, and that is a behaviour change I don't want. After the rename, the hidden set must still be the views with IDs button9, button4, button6, button8 and button5. Even the order of the setVisibility calls stays the same in terms of which views they act on; only the names change. Because I rename button2 to button9 while a button5/6/8 already exist under new meanings, I need to check the rest of the file. Any later use of these local names in listeners or dialog code has to follow the same mapping, or it will silently start pointing at a different view. I still need to go through the rest of onCreate for that.

The static field interState holds an InterstitialAd, so I'm calling it interstitialAd. It is assigned and loaded in onCreate and checked with isLoaded and shown in onDestroy. The comment in onDestroy mentions the field by name, so its text has to change with it. The null-safety assumption in that comment stays as it is, because I'm not touching the paid logic.

In removeGabor, pHoge is just fLayout.getChildCount(), so childCount is the honest name. The loop runs j from 1 while j is less than that count and removes index childCount - j each time. It removes from the end down to index 1 and keeps index 0, which is what the doc comment describes. I keep the count captured once before the loop. Re-reading getChildCount inside the loop would shift the indices while views are being removed.

In the Gabor kernel builder, sinX and sinY are not sines. They are x and y rotated by theta: cos·x + sin·y, and −x·sin + y·cos. The usual names for these in the Gabor formula are x′ and y′, so xPrime and yPrime make the Gaussian envelope and the cosine carrier read like the textbook expression. The arithmetic, the normalisation into sum, and the mapping of i and j onto −1 to 1 all stay identical.

This is a rename-only refactor, so the tests should pin down that nothing observable moves. The same five button IDs should end up GONE after onCreate, and the remaining buttons should keep their visibility. The Gabor matrix should come out the same, element for element, for a few theta, sigma, gamma, frequency and psi values. removeGabor should leave exactly the child at index 0 when there are several children, and leave the layout unchanged with zero or one child. The ad still loads only in the non-paid branch and shows in onDestroy only when it has finished loading.